The user-document step of the data poll no longer builds against the updated shared helpers for country checks, the Brazilian mask watcher and the parent-hierarchy lookup. Bring the fragment back in line so that masking, the continue check and keyboard closing work as before.

Today the fragment reads isBrazil on the country as a property and passes an afterTextChanged callback to BRMaskWatcher. On the DocumentData screen it finds the keyboard owner by calling findInHierarchy(this, DataPollKeyboardDispatcherOwner::class). Those helpers have probably been reshaped in other files: isBrazil is now a function, the watcher's callback is named afterDocumentChanged, and the lookup takes the owner type as a type parameter on the fragment itself. I could keep compatibility shims around the old forms, but that leaves two ways to do the same thing, so I am moving the call sites to the new shapes instead.

The behaviour has to stay the same. A null params object or a null country must still go through orFalse and reach the plain listener. I still need to confirm that afterDocumentChanged hands over the text after masking, as the comment here promises. I also need to check that the new lookup starts from this fragment, as the old call did. Tests should cover three things. The Brazil path sends CheckDocumentContinue with the masked text. A non-Brazil or null country uses the plain listener. DocumentData clears the error, closes the keyboard and moves to the next page.